The test helper that posts works as a server account always sends the signature flag as false. Because of that, no test can check that a work posted with its author's signature shows that signature on the work's page. We need tests to be able to post a work that carries the signature. Current callers should keep posting without a signature unless they ask for one.

Today `ServerAccount.post` builds a drawing with one stroke per colour and writes it to a temporary source file. It creates a blank 65×84 PNG thumbnail and sends a multipart form. In that form the "signature" part is hard-coded to the string "false". So no test can produce a signed work. The signature test already uploads a signature and checks the profile, but it cannot go on to check that the work page draws that signature.

The smallest fix is a `signature: Boolean = false` parameter, with `"$signature"` written into the form part. Because the default is false, every existing caller keeps sending exactly what it sends now. Interpolating the boolean gives "true" or "false", the same spelling the hard-coded value used, so the server probably reads it the same way. I'll update the KDoc as well.

In `SignatureTest`, after the signature upload, the test should call `me.post(signature = true)`, open the work through `VideoShow.openVideo` with the post's imageId, and wait on `VideoActivity`. It should pin down that `iv_signature` is visible and holds a bitmap that actually has ink, not just that the view exists.